After login, `is_pay` and `sex` from the login response are saved to preferences as strings, even though the response now gives them as numbers. Code that reads them back should get consistent integer values. Registration should store `is_pay` the same way.

On a successful login this code writes several fields from `bean.getData()` into preferences through `CommonUtils.putStringPref` before the IM connect. The response's `getIs_pay()` and `getSex()` now probably return ints, so storing them with the string helper no longer fits the bean. I'm switching those two calls to `CommonUtils.putIntPref` and leaving token, nick_name, r_token and uuid as strings. Uuid keeps its explicit `+ ""` conversion, so it stays a string.

The same `is_pay` key is written in Register_Activity, so that write has to become an int too. Otherwise the two paths would store different types under one key, and a reader would probably fail on one of them. I still need to find every place that reads `is_pay` or `sex` with the string getter and move it to the int getter. Installs that already have a string value saved under these keys are an edge case to check. A test should log in and register, then confirm both keys read back as the expected integers.